The Cando row in the market popup uses names that break the pattern of every other market row, which makes the code easy to misread. For Bazaar, Myket, Plazza and the rest, the stored version number is named `...Local` and its label `...LocalView`. For Cando, however, `verCandoLocal` is the TextView and the number is `verCando`. The status-bar check also compares against a bare 19. I want the Cando names to follow the same pattern as the others and the API check to say which release it means. The popup must look and behave exactly as it does now.

In `fillDialog`, the method reads the stored version for each market from prefs and parses it into a double. It then finds a TextView for each market, sets the typeface and the text "نسخه " plus the number, and colours the label green when the installed `version` is lower, black otherwise. Later it switches the update button's text to "بروزرسانی" on the same comparison. Bazaar, Myket, Plazza and IranApp all follow one convention: `verXLocal` is the double and `verXLocalView` is its TextView. Cando is the exception. Its double is `verCando`, and the name `verCandoLocal` belongs to the TextView for `R.id.tv_ver2`. Anyone scanning the block and trusting the pattern would take `verCandoLocal` for a number. Separately, the constructor guards `FLAG_TRANSLUCENT_STATUS` and the status-bar `lp.y` offset with `SDK_INT >= 19`. The comment above it explains the 19, but the code does not.

The fix is to rename, not to restructure. I move the double to `verCandoLocal` and the TextView to `verCandoLocalView`, so Cando reads like its neighbours. I could instead rename the other markets to match Cando's shorter form. That touches far more lines and would make the `Local` suffix on the double meaningless again, so I keep the dominant convention. For the SDK check I use `Build.VERSION_CODES.KITKAT`, which is API 19, so the boundary stays exactly where it is. The flag itself only exists from that level, which means the project already compiles against an SDK that defines the constant.

Ordering matters for the rename. The new name of the double is the current name of the TextView. If I rename the double without also renaming the view, I get a duplicate local variable in the same method and the code won't compile. Both renames have to land together, and every use has to follow the right variable. That means the declaration near the other doubles and the assignment from the "VerMarket2" pref. It also means the `findViewById(R.id.tv_ver2)` declaration, `setTypeface`, `setText`, both `setTextColor` branches, and the later `version < ...` check that drives `updateCando`'s label. A missed use either fails to compile on a type mismatch, double versus TextView, or silently ends up pointing at the wrong object, so the compiler catches most of the risk. I still want to search the method for any stray `verCando` afterwards.

Behaviour should not change anywhere. The pref key stays "VerMarket2" and the view id stays `tv_ver2`. The comparisons remain strict `<` against `version`, and the colours and strings are untouched. If the stored market list is short or the parse fails, the double keeps its initial 0, as it does today, and the label shows that value. The same holds for the KitKat check, since the constant equals the literal it replaces.

Nothing outside `fillDialog` and the constructor's window setup should reference these locals. They are method-scoped, so the rename can't leak. It's probably worth checking the rest of the class for other bare API-level numbers that deserve the same treatment, but I won't widen this change beyond the one guard.

For verification, a UI-level test should pin down the visible result rather than the names. With "VerMarket2" set above the installed version, `tv_ver2` should show "نسخه " followed by that value in the green colour, and the Cando button should read "بروزرسانی". With the stored value equal to or below the installed version, the label should be black and the button text unchanged. On a KitKat-or-later device the window should carry the translucent-status flag and the status-bar y offset.